The hand-written GraphQL input adapter for the comments query, PageCursorRequestInputAdapter, still uses unclear package names (de, zd) and helpers such as writer.v5, Adapters.obj and Adapters.b. It should use the real Apollo Kotlin API, like the other input adapters being moved over. Until then, the adapters are inconsistent and hard to read.

Today PageCursorRequestInputAdapter imports JsonReader and JsonWriter from `de`, and Adapter, Adapters and CustomScalarAdapters from `zd`. Its toJson always writes "pageCursorRequest" through Adapters.obj(CursorPageInputAdapter) and then "memberId" through Adapters.b, and it never checks whether memberIdValue is present. From the other adapters, `v5` plays the role of `name`, and `Adapters.b` is probably the Int adapter, since those files swap it for IntAdapter. I'll point the imports at com.apollographql.apollo3.api, and its json subpackage for the reader and writer. The key names stay as "pageCursorRequest" and "memberId". For the wrappers I'll use the extension style, CursorPageInputAdapter.obj(), instead of a static Adapters holder, to match how the other migrated adapters now write it.

Field order and the unconditional writes must stay exactly as they are. The inline comment describes that behaviour and the server expects both keys. Some sibling adapters also rename properties from ...Value to the bare name. Here I keep value.cursorRequest and value.memberIdValue, but CommentsQuery2's property names still need a check after the migration. A test should serialize a sample query and assert the JSON: both keys, in this order, with memberId as an int.